The mod should start on a dedicated server, but it may fail there today. The Curios renderer subscriber is registered on every side, and it refers to client-only renderer and model classes. Server operators need the mod to load cleanly without a client. The problem is already noted in a comment on that class.

DylansGemsAndSuchModCuriosRenderers is a MOD-bus event subscriber that handles EntityRenderersEvent.RegisterLayerDefinitions and FMLClientSetupEvent. It also names the amulet and leg-rocket renderers and CuriosRendererRegistry. Its annotation sets no side. Its own doc comment says that, unlike the other client classes, it has no Dist.CLIENT limit and could fail to load on a dedicated server. Forge's automatic subscriber scan will load and register it on the server too, which can pull in classes that only exist on the client. The fix is the same one the other client classes already use: add value = Dist.CLIENT to @Mod.EventBusSubscriber and import Dist. With that, Forge skips the class on the server. The warning comment then no longer applies and should be deleted. Moving the code behind DistExecutor calls would also work, but that departs from how the other client classes are handled.

A unit test that runs inside the client test JVM would not catch this. So I want a test that starts a separate JVM using the same classpath. That JVM loads the mod with Dist.DEDICATED_SERVER through ModLoader and a main method on LoadingTest. The test then asserts the exit code is zero and reports the process output if it is not.